The binding classes in the taxi app still force-load the shared binder mapper in every static inflate and bind method. They do this by reading a field of a holder class from the oddly named `unnamed` package. That dead local adds noise, and it ties every binding to that holder. The bindings should inflate and bind the same way, with no dependency on the holder.

Right now each static factory in DriverReferralDetailsViewBinding (both inflate overloads and bind) assigns `DataBinderMapperHolder.mapper` to an unused local before delegating with a null component. The comments say this is only to make sure the mapper is loaded. The local is never read afterwards. I'd like to drop the reads and the `unnamed.DataBinderMapperHolder` import rather than keep them alive. Whether anything actually relies on that class-loading side effect still needs a look. The delegate calls with a null component probably reach the default component and mapper on their own path anyway. The sibling bindings follow the same pattern, so they all have to change together. EvTaskServiceViewBinding reads `DataBinderMapperHolder.INSTANCE` instead of `mapper`, and I'll remove that read as well.

Once no binding references the holder, I need to check whether anything else still imports it before I decide what happens to that class. A test should inflate and bind each affected layout from a fresh process, with nothing having touched the holder first. It should check that the returned binding is non-null and that its view fields are populated.